When an app sets a listener from inside a callback (for example while a position is being delivered), and that new listener reacts to its catch-up by moving the input, things go wrong. The queued additions can be applied again partway through, or the loop over them breaks. Every such listener should end up registered once and hear the newest position.

Right now, listener changes made while clientsLock is held go into additionQueue. When the outermost call finishes, the code walks additionQueue and calls setListener for each entry, and only clears the queue after that loop. That replay delivers catch-up callbacks. If one of them calls customInputPosition, a nested notification runs. When that nested notification finishes, clientsLock is back at 0, so it walks the same additionQueue again. That re-applies additions the outer loop has not finished with, and it clears the map while the outer loop is still iterating it. The likely results are a ConcurrentModificationException or duplicated catch-ups.

Guarding with a flag is one option, but it would hide the nested additions. The simpler fix is to copy additionQueue into a local map and clear it before replaying. Anything a replayed callback queues then waits for its own outermost call to finish. The removal queue follows the same pattern and probably deserves a look too.

The test should attach a second API client. While a position is being heard, the outer listener sets one mover on each client. Each mover moves the input on its second position callback. After idling, both movers' last position must be the moved latitude, 60.1702.